The reward video dialog's countdown label code carries redundant wrapping: it builds the "NS" text by string concatenation and then passes it through String.valueOf anyway. Clean this up so the code reads plainly, while the displayed text stays exactly the same in every case.

In RewardVideoDialog the skip label mViewSkipTv is set in three places. There is the initial label from getDuration() when getClosingtime() is 0, the initial label from getClosingtime() otherwise, and the per-tick label from s. Each builds a String by concatenating a number with "S" and then wraps the result in String.valueOf. Calling String.valueOf on a String is a no-op, so the wrapper only adds noise and makes the reader wonder whether some conversion is intended.

I'll pass the concatenated expression straight to setText. Because the operand is already a String, the output is identical. That includes the closingtime-zero rule, which I leave untouched along with its comment. The same cleanup belongs in sibling spots that probably carry the same pattern, such as the splash countdown text. A test, if any, should only pin down that the label reads like "5S" for both branches and on each tick.